The copy constructors across the response classes name their source parameter inconsistently: objToCopy in some, deepCopy in others, o elsewhere. I want one name used everywhere, so the classes read alike and are easier to review and keep consistent, with no change in copying behaviour.

Today the SubmitToERMResp copy constructor calls its parameter objToCopy. It returns early on null, checks the raw errList field, presizes a new ArrayList from getErrList().size(), and copies each Error through its own copy constructor. Sibling classes do the same kind of copy under the names deepCopy, o or objToCopy. I am choosing obj as the single name and renaming it throughout each constructor body. I prefer that to keeping objToCopy, because a short neutral name fits all of these classes.

This is a pure rename. The null return, the field-level null checks, the getter calls after those checks, and the per-element copies all stay exactly as they are. The existing comments refer to behaviour rather than to the parameter name, so they stay valid. The same rename is needed in WebBrowseResp, GenericResp, JobStatusResponse, GetBackupSetListResp, GetAdminDefaultPrefResp and probably other response classes. Each needs checking so that no leftover reference to the old name fails to compile. Existing copy-constructor tests should pass unchanged. At most, a test can confirm that a copied errList holds distinct Error instances and that a null source yields empty fields.